The cleanup pass in SonYedek walks every physics body and removes those whose sprite is tagged "willBeDeletedBox". Destroying a body while the world's own body list is being walked breaks the walk. Cleanup should reliably visit every body and remove all tagged boxes.

Today the cleanup loop takes the iterator from physicsWorld.getBodies() and walks it directly. Each body's user data is its Sprite, and the sprite's string tag decides removal. When a tagged body is destroyed mid-walk, that live iterator over the world's internal list is no longer valid. Later bodies can then be skipped, or the loop can fail. The fix is to drain the world iterator into an ArrayList<Body> first, then run the existing loop over the copy. Destroying bodies then never touches the collection being walked. I keep the loop body as it is.

Main.actionController and sonla have the same pattern and need the same copy-first treatment. Each file needs the java.util.ArrayList import. A test should queue several adjacent tagged boxes, run cleanup, and check that every one is gone and untagged bodies remain.